List fragments and dialogs pass bare integers such as 1, 2, 3, 4 and 5 to ArrayBindingAdapter as the data-binding variable id for each item layout. The generated binding classes hardcode the same numbers. Nothing ties these values together. If a binding variable is added or renamed and the ids get renumbered, items can silently stop binding. Each adapter should use the real, named binding id for its item variable, and the Zhibo fragment's API tracking id should carry a name that matches what it fetches.

Today FragmentZhibo builds its adapter with ArrayBindingAdapter(R.layout.listitem_zhibo, 5). The 5 only works because ListitemZhiboBinding.setVariable has a case for 5 that calls setVideo. The other list screens follow the same pattern with their own literals: FramgentCommon uses 1, MapChoiceDialog 2, FragmentSearch 3 and FragmentMyMap 4. The ids are assigned by the binding generator, so these literals are fragile. Whenever the variable set changes, the adapter may pass an id that setVariable no longer recognizes, and the item stays unbound with no error.

The fix is to reference the generated constants from com.android.suitaqu.BR: BR.video, BR.common, BR.map, BR.jingqu and BR.info. I will also switch the binding classes' switch cases and notifyPropertyChanged calls to the same constants, so both sides read from one source. Defining my own constants in the app would just duplicate the generator's numbering and could drift from it, so BR is the right reference.

While in FragmentZhibo, I am renaming API_GET_COMMONS to API_GET_VIDEOS. The constant guards an ApiGetVideoInfos request, and the old name looks copied from the common-list screen. Its value stays 1, and both cancelApiById and requestApiAndTracked in fetchNewData take the renamed constant. Each BR field I reference must match the variable name declared in its item layout, or the build fails. A useful check is to bind a VideoInfo through the adapter and confirm that ListitemZhiboBinding's getVideo returns it.